The content controller's theme getters have misleading names. The plain getThemes returns picture-book themes, while the general theme list sits under getThemeList. Callers such as the discovery screen are easy to misread or wire to the wrong list. The plain name should return the general themes, and picture-book themes should get a name that says what they are.

DiscoveryFragment reads the general theme list from the content controller in two places. The tab-building code clears the tabs, fetches ArrayList<Theme> for the current device id and stops early if the list is null or empty. The request callback, once the request is finished and the account is still the current device, re-reads the list to decide whether to show the load-failure view. Both call getThemeList today. Once the controller's general theme getter takes the name getThemes, both places should call that and keep their null and empty checks as they are. The tab code assigns the result to ArrayList<Theme>, so the renamed getter probably has to keep the exact return type of getThemeList.

The same rename reaches every other caller, including the listen-timer, growth-plan and picture-book screens, whose book-theme lookups move to a new name. I rely on the compiler here. A caller that still expects List<BookTheme> from getThemes fails to build, so nothing quietly gets the wrong list. A test should pin down two things. The discovery tabs match the current device's general themes. A finished request for the current device with an empty or null list shows the load-failure view.